The click dispatcher's kind 3 and default branches cast their dialog argument to the opaque type g.h before handing it to MainContainerActivity.lockFullscreenAndOpen$lambda$4 and SplashActivity.startDownload$lambda$3$lambda$1. That name says nothing about what the object is. The rest of the app is moving to the real AppCompat AlertDialog type. This dispatcher should do the same, so the casts match the handlers it calls and readers can tell that a dialog is passed.

Today GenericClickDispatcher switches on its kind. In case 3 and in the default branch it casts target to g.h, item to String, childViewHolder to the activity, and adapter to String, then calls the activity's lambda with the view. The comment above those cases also describes the first argument as g.h. Code around this dispatcher, such as ExitConfirmAction, ExitCancelAction, DownloadAndInstallUpdateTask, saveProviderSelection and updateProfileAndRefresh, now takes androidx.appcompat.app.AlertDialog where it used to take g.h. So the handler signatures these branches call probably take AlertDialog too. If so, leaving the g.h casts in place would no longer compile, or would cast to the wrong type.

I keep the field layout and the branch order as they are. I only change the cast to the fully qualified AlertDialog and fix the comment to match. Kinds 0 to 2 stay the same. Kinds above 3 still fall to the SplashActivity branch. I use the fully qualified name rather than an import, in keeping with the g.h casts it replaces. I still need to check that both lambda targets in MainContainerActivity and SplashActivity really declare AlertDialog. A test should build a dispatcher with kind 3, and one with another kind above 3, each with a real AlertDialog as target, and check that the right handler gets it without a ClassCastException.